RetrofitManager exposes a set of lettered accessors, getApiA through getApiP (skipping I), which just forward to properly named getters. Call sites such as getApiL, getApiN, getApiF and getApiP give no hint which service they reach, so reading the publish, upload and hot-talk flows means looking up the mapping every time. We want those opaque aliases gone and every caller to use the descriptive accessor the alias already points to. Request behaviour, threading and results must not change. This is a readability cleanup, not a behaviour change.

Right now RetrofitManager has a block of one-line static methods named getApiA through getApiP, skipping I. Each one only returns a named getter: getApiL and getApiP return getApi(), getApiN returns getUploadApi(), getApiF returns getHotTalkApi(), and so on. In DynamicDialog, getAudioBgList and the publish request go through getApiL. The multipart upload paths for images, the single video file and the audio file go through getApiN. getHotTalks goes through getApiF. Someone reading the dialog can't tell from those names that an upload goes to UploadApi or that topics come from HotTalkApi. The letters carry no meaning.

Since every alias is a pure pass-through with the same return type as its target, the cleanest fix is to delete the lettered block and call the target directly. Swapping a call site changes nothing at runtime. It's the same static method one hop earlier, and the subscribeOn(Schedulers.io()), observeOn main thread and observer wiring stay as they are. I could keep the aliases and mark them deprecated. But that leaves two names for the same thing and lets new code keep picking up the letters. Deleting them means any caller I miss fails to compile, and that's the check I want.

The mapping isn't one-to-one in reverse, so I need to be careful. getApiL and getApiP both collapse to getApi(), and there are already other aliases to getApi() that stay: getInstance, getMemberApi, getService. I'll use getApi() itself rather than one of those, because it names the underlying accessor and not another alias. I'm leaving getApiService, getAroundApi, getCommentApi and the other descriptive aliases alone. They're outside this cleanup.

Outside DynamicDialog, the same swap has to happen everywhere the lettered names are used. That includes the publish observers (AudioUploadPublishObserver, PublishDialogObserver, DynamicVideoPublishObserver, DynamicImagePublishObserver), PublishDialog's upload and publish calls, EditBackgroundClickListener's upload, and PlayerDetailActivity's vote-detail and member-info calls. After that, other files probably use getApiA–E, G, H, J, K, M and O. I'll let the compiler list them rather than trust a text search. In each case I keep the publish-versus-publishSecondary branching exactly as it is and touch only the receiver.

There's no behaviour to pin down with a new test. The main check is that the project compiles with the lettered methods removed. Beyond that, any existing tests around publish and upload flows should still pass unchanged. A mock-based test that stubs getUploadApi() and verifies DynamicDialog's upload calls uploadSingle on it would confirm the routing still lands on the same service.